Page-view and page-leave analytics from our activities only carry the object id. They don't say what kind of object the page is about, such as a case detail, so the backend cannot tell which object type an id refers to. Each page should be able to declare its object type once and have it reported automatically on page begin and page close. Pages that declare nothing should report exactly as they do now.

Right now `pageBegin` and `pageClose` in BaseActivity each build a fresh empty `Attachment`, pass it through `setObjectInfo` so subclasses can add their object id, and hand it to `track.onPageCreate` or `track.onPagePause`. Nothing in that path records the object type (the `action_object_type` field). The only way to add it is for each subclass to override `setObjectInfo` and remember to put the type in by hand, and that duplicates the same boilerplate across pages.

I'll add an overridable hook in BaseActivity that returns the page's entity type, defaulting to an empty string. A small private helper will build the starting attachment and call `putEntity` only when that string is non-empty. Both `pageBegin` and `pageClose` will start from that helper, so begin and close always agree. The entity is seeded before `setObjectInfo` runs, which lets a subclass still override it there. Pages that don't override the hook send the same empty attachment as before. I still need to look at which activities, for example the case detail page, should now override the hook. A test should check that `putEntity` is called only for non-empty values, and that a `setObjectInfo` override wins.